The Recalls destination for a vehicle shows only a "Recalls" placeholder, so owners cannot see the recall campaigns fetched for their car or track which ones have been dealt with. The screen should show the vehicle's year, make and model, and its VIN with a way to look the VIN up. It should show a loading state, an error with a retry, or a "no recalls" message. Each recall should appear as a card listing its campaign number and details, with a status the user can change between Open, Serviced and Not Affected. Bulk actions should mark every recall Serviced or Open.

Today the recalls screen's content method hands off to host.placeholder("Recalls", composer). RecallState already backs this destination, and it carries a ui state. The fuel, mods and settings screens get the same treatment: their placeholders become real screens that take their view model from host.viewModel(entry, n) and collect uiState through CoroutineWorker2.collectState. I'll follow that pattern here, using index 12 for RecallState and casting the collected value to RecallsUiState.

The layout starts with a top app bar titled "Recalls" and using DocumentsScreen.backButton(host). If ui.missingVehicleInfo is set, the screen shows a single line asking for year, make and model and returns early, because a lookup can't run without them. Otherwise it prints the vehicle line. The year may be null, so I only prepend it when present. If the VIN isn't blank, the screen shows it with an outlined button that calls state.checkVin(host.activity, ui.vin).

The body splits into three states: loading, error, and loaded. I wrap them in a replace group keyed 1, 2 or 3 so the composer doesn't mix slots between branches. The error branch shows ui.errorMessage and a retry button wired to state::retry. The loaded branch shows a "none found" line for an empty list. Otherwise it shows two text buttons, "All Serviced" and "All Open", which call state.setAll, and then one card per ServiceHolder.

Each card gets its own replace group keyed by the campaign number's hash. Its remembered ToggleState for the menu then stays attached to that recall rather than to a list position. This matters because the list can change after a refetch. I considered a movable group like the fuel and mods lists use. A replace group keyed on a stable string is enough here, since these cards don't reorder under the user. The card prints the campaign number, then component, summary, consequence and remedy, skipping any that are null or blank, because NHTSA data often leaves fields empty. The status appears as a FilterChip. It counts as selected for every status except OPEN, and tapping it opens a dropdown with all three statuses. Choosing one closes the menu and calls state.setStatus with the campaign number.

The status labels come from an array indexed by ServiceStatus.ordinal(). That means the enum's declaration order must stay Open, Serviced, Not Affected. If someone reorders the enum, the labels silently mismatch, so that order needs a check whenever ServiceStatus is touched. The two bulk buttons appear only when there are recalls, which avoids no-op taps. In the branch-switching group, the rendered branch has to match the key. For example, an error message arriving while ui.isLoading is still true must keep the loading branch and key 1.

Tests should pin down a few behaviours. Missing vehicle info shows only the prompt and skips the fetch UI. A null year leaves no leading space. A blank VIN hides the VIN row and its button. A null or blank recall field is omitted. Picking a status from the menu calls setStatus with the right campaign number and enum, and closes the menu. The bulk buttons call setAll with SERVICED and OPEN. It's also worth checking that the chip label for each status matches its enum constant.